The sort comparators in the movie list screen name their lambda parameters backwards (o2 before o1), so each needs a comment explaining which item is really compared to which. That makes the sort direction easy to misread. I want both sorts to read naturally while keeping the same order: titles A to Z ignoring case, highest rating first.

Both sorts in `MovieListFragment` pass a `Comparator` to `sortWith` whose parameters are declared as `o2, o1`. The title sort calls `compareValues` with the first parameter then the second, on lower-cased titles, so it sorts ascending. The rating sort passes the second parameter first, so the higher `rating.toFloat()` comes first. Each needs a comment to explain this, because the names contradict their positions. The behaviour is right. Only the naming misleads. So I rename the parameters to `o1, o2` in declaration order and swap the names inside the bodies to match. The title sort keeps comparing first to second, and the rating sort compares `o2` to `o1`, which keeps it descending. The comments then shrink to stating the resulting order.

I deliberately leave the comparison logic alone. I don't switch to `sortBy` or `sortedByDescending`, so nothing can change by accident. The `list.size > 1` guard, `notifyDataSetChanged`, and the scroll back to position 0 stay as they are. The same reversed pattern appears in the title sort in `LiveTvFragment`, so I fix it there too. There, the `newInstance` parameter `type` also gets renamed to `genreId`, since it is stored under `ARG_GENRE_ID`. A test should pin down that mixed-case titles come out A to Z and that ratings come out highest first, with equal values handled without a crash.